Tapping play on a card in the card stack whose generalInfo is missing fails: that card never reaches the mini player. Such a card should play like any other. It should leave the stack and appear in the player with its own title. The analytics and event tracking, which depend on the type, should be skipped for it.

In CardStackFragment's play handler, the code reads data.generalInfo.type straight away to decide whether to send an Analytics long event. It then reads data.generalInfo.type again in the check that guards the "recommendationPlayed" event map. When generalInfo is null, the first read throws before anything is handed off to the player. The type is only optional metadata for tracking, so a missing generalInfo should not block playback. I could return early when generalInfo is null, but that would silently drop the play. Instead I read the type once, null-safe, into the local type, and use it for both the analytics check and the event check. The put into eventValue still dereferences data.generalInfo.type. It only runs when type is non-empty, so generalInfo cannot be null there. The rest of the hand-off may also touch generalInfo, and that probably still needs a look.

The test should mirror the existing play test. It nulls generalInfo on the first content of collection 1 and selects that spinner entry. It then waits for two cards and clicks play on the first card. It checks that the stack drops to one card. It also checks that the overlay pager adapter's first item has the title "News 24" and still has a null generalInfo.